The pantry (food shop) screen no longer matches the shared game data catalogue and helper classes the other screens now use. It still refers to the old food item type, its old field names, the old touch-position fields and the old helper method names, so it does not build alongside the reworked code. The pantry should work against the current catalogue and helpers and behave as before: category filtering, sticker and bunny locks, purchases with the flying icon, "new" badges and plate-less drinks. This matters because the shop is how players buy food for their chu.

Today the pantry builds its shelf by walking the first 38 entries of `gameData.items`. It keeps the ones whose `category` equals `categoryFilter` and lays them out in three columns, 200 apart, starting at y = 650. Each `PantryCell` holds a `GameData.ItemData` and reads `typeIndex` to index `saveData.foodQuantity` and `foodItemsNew`. It reads `regionName` for the atlas icon and `category` to decide whether the plate is drawn. On purchase, the flying icon starts at `gameData.lastTouchX/lastTouchY` and moves to a point from `utils.scale(170, 300)` and `utils.scale(200, 240)`. Loading starts with `utils.prepare()`, and disposal calls `release()` on the flying items and the food icon.

Those names no longer line up with the shared code. `GameData` is now a singleton whose item catalogue entries are `RoomItem`. In the pantry's terms, `id` is the array index, `type` is the food category (0 meals up to 4 sweets, then 5 potions and 6 elixirs), and `imageName` is the region name. The touch position lives in `touchX/touchY`. The potion shop has already moved to `foodItems`, `type`, `id`, `imageName` and `utils.pausePlatform()`, and the chu actor reads `imageName` too. So the pantry is the odd one out, and the right move is to rename its references rather than keep a compatibility layer for the old item class. Such a layer would leave two vocabularies for one list.

The mapping is one to one. `items` becomes `foodItems`, `ItemData` becomes `RoomItem`, `category` becomes `type`, `typeIndex` becomes `id`, and `regionName` becomes `imageName`. `lastTouchX/Y` become `touchX/touchY`. On the helper side, `prepare()` becomes `pausePlatform()`, `scale` becomes `randomFloat`, and `release()` becomes `dispose4()`. `dispose4` is an unclear name, but it is what the actors expose now. For `randomFloat` I still need to confirm it returns a value between its two arguments, because the coin icon's landing point depends on it. The loop bound of 38, the grid arithmetic, the 25-slot wrap of `nextCoinSlot` and every lock condition stay exactly as they are.

The edge cases are about keeping meanings intact, not just names. The `RoomItem` doc keeps -2 for sticker-set locks and -3 for bunny locks, so the sticker checks stay the same. Those are ids 2, 7, 18 and 25 mapped to sticker screens 5, 0, 6 and 2, and the bunny hint stays for id 45 under 50 bunnies. Drinks must still skip the plate, which now means `type == 1`. I also need to confirm that `foodItems` really has 38 non-null entries and that each `id` equals its slot in `foodQuantity` and `foodItemsNew`. Otherwise a purchase or badge would land on the wrong food. The potion shop's own comment already assumes the first of these.

Other files need the same sweep. The potion shop and chu actor are already being brought over. I still need to search the rest of the project for remaining uses of `ItemData`, `typeIndex`, `regionName`, `lastTouchX` and the old helper names, since any leftover will break the build the same way.

A test should pin down four things. Selecting each category shows exactly the items whose `type` matches, in the three-column layout. Buying an item with enough money charges its `price` and increments `foodQuantity[id]` by one. Sticker-locked ids route to the expected sticker screen while their set is incomplete. A "new" item above level 1 that is already unlocked shows the badge once, and its `foodItemsNew` flag is cleared.